The earbud page test and the bind device test each carry their own copy of the same support code. Both log in by SMS code through the API and store the login token. Both have a helper that runs the app's clock and one that polls until a condition holds, for the server's answers. The bind test also has a toast-reading helper. When these helpers drift apart, the two suites start behaving differently in subtle ways. I want a single shared place for login, clock and toast steps that both tests use, with no change to what either test checks.

Today EarbudPageTest runs its own login before opening Home, inside a private bindTheEarbudsAndOpenHome. It creates an AiSmartApi from YJNet, requests an SMS code for 13900007777, and logs in with the code ObletoServer recorded. It then stores the token in LoginStore and marks the login as succeeded. It also has private static run(ms), which idles the main looper's shadow for that many milliseconds. Its until(what, done) loops up to 500 times, each time running 50 ms and sleeping 10 ms, and then asserts with "timed out waiting for" plus the label. BindDeviceTest repeats the login line for line with a different phone number. It probably also carries its own run, until and toast helpers, judging by the imports it has for Looper, Duration, BooleanSupplier and ShadowToast.

The fix is a small final class, AppSteps, in the bind test package with a private constructor. It gets a static login(phone) that returns the AiSmartApi it built, so callers can keep using the same client. It also gets run and until with exactly the current bodies, plus toast(). toast() reads the latest ShadowToast and pulls the text of R.id.tv_toast from its view, because ToastUtils shows the message in a view of its own. I considered a JUnit rule or a shared base class instead. Plain static methods with static imports keep each test's own rules, such as ServerRule and the SimulatedEarbud rule, untouched and read the most like the old private helpers. Returning the api from login is what lets BindDeviceTest drop its second YJNet.create when it lists the user's devices.

In EarbudPageTest, once login lives elsewhere, the remaining private method only builds the BindDevicePram, binds through the api and opens MainActivity. It reads better inline in the single test, under a comment saying the earbuds are bound as the bind screens bind them. I'll fold it into the test and drop the private method. I'll also drop the activity field and call home.get() wherever the activity is needed, including inside tips(). That leaves the ActivityController as the only state, and the @After that closes home keeps working as before.

There are edge cases to watch. tips() must still return null when tv_battery_info is missing, and it does, since only the view lookup changes. ShadowEnvironment.addExternalDir("sdcard") must still run before MainActivity is built. until must keep its throws InterruptedException, so the test method's throws Exception still covers it. The timing has to stay identical: 500 rounds of 50 ms plus a 10 ms sleep. The tests depend on that budget when waiting for the server's answers, and a shared helper that quietly changed it would shift both suites.

Within these two test files, the imports need trimming. EarbudPageTest no longer needs shadowOf, Looper, Duration, BooleanSupplier, LoginPram, SmsCodePram, LoginBean, LoginStore, YJNet or ObletoServer. It gains static imports of AppSteps.run and AppSteps.until plus the AppSteps import itself, since it lives in a different package. BindDeviceTest gains an api field set in its @Before. It drops its own helpers in favour of static imports of run, toast and until, and it probably now needs android.view.View for something further down, which I'll confirm.

No new test is needed, because this is pure refactoring. The existing assertions are the check. The earbud test must still see the writes BA40, BAF1 and BAF2, audio connected, the battery icon visible and "45%". It must still see the disable and disconnect strings as Bluetooth and range change. The bind test must still see its own write sequence and the bound device's fields. If both suites pass unchanged, the extraction is faithful.